The contact click handling refers to helpers under short, meaningless names: null checks go through Intrinsics.d and Intrinsics.e, and the shared email and Teams actions are reached through DEFAULT_ACTION and DEFAULT_DIALOG. The surrounding code is moving to the standard Kotlin and AndroidX names and single shared `instance` objects. This listener has to match so it still builds and can be read without guessing. Dialing, email and Teams behaviour must not change.

Today ContactActionListener reads a click kind from `this.kind`. For kind 0, when the person has a phone number, it opens the dialer with an ACTION_DIAL intent and a "tel:" URI. For kind 2, it passes the person's email, together with a ContactDialogs object, to com.microsoft.intune.mam.b_2.r. The listener first picks up the default ContactActions from DEFAULT_ACTION and gets the Teams helper from DEFAULT_DIALOG. Its null checks go through Intrinsics.d and Intrinsics.e, names that say nothing about what they do. It also imports PersonViewHolder as a top-level class in app.contacts.

The neighbouring classes are being moved onto the real library names. ContactActions and ContactDialogs now extend Lambda and implement Function2, each with an `invoke` method, and each exposes a single static `instance`. Elsewhere the code already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So this file has to follow. It should use ContactActions.instance and ContactDialogs.instance, and use checkNotNullExpressionValue for "person.phone" and checkNotNullParameter for "telephone". I'm keeping the same messages and the same order of checks. PersonViewHolder now needs to be imported as the nested ContactsAdapter.PersonViewHolder, since the holder probably lives inside the adapter now; I'll confirm that in ContactsAdapter. I'm leaving the b_2.r call alone. What that name means is unclear, and renaming it belongs with whatever file declares it.

Nothing here should change runtime behaviour; it is purely a matter of names. A test should check three things. A kind-0 click with a phone number starts ACTION_DIAL with "tel:" followed by the number as stored. A kind-2 click hands the email and ContactDialogs.instance to b_2.r. Any other kind still fails as it does now.